The remote collection class is hard to read because its names say the wrong thing. The base connection field is called `client`, the same name as the local variable in almost every method. The per-bucket map is called `threads`, and `threadid` holds a bucket number, not a thread id. Many parameters are opaque (`o`, `o2`, `k`) or misleading (`storageEngineName` for an auto-match flag, `throughNode` for script statements). I want names that match what each thing is, applied to both the class and the `ICollection` interface, with no change in behaviour, so the bucket-client logic and the method contracts can be understood at a glance.

Today `getClient` takes the current thread id modulo 50 and stores the result in a variable named `threadid`. It looks that value up in a `ConcurrentHashMap` named `threads`. On a miss, it clones `this.client` inside `computeIfAbsent` and passes the clone through `getClientInternal`. The comments already say the map holds at most 50 clients keyed by bucket, and that threads 7 and 57 share one client. So the names contradict the documentation. Worse, the base connection field is `client`, while `getClient` and nearly every delegating method declare a local `MonsterClient client`. The only thing that separates the base connection from the per-bucket clone is the `this.` prefix. That matters, because the comments warn that the base connection must never be handed out directly.

I'm renaming the field to `baseClient`, the map to `bucketClients` and the local to `bucket`. The constructor comment about assigning fields before calling `getClient` also has to name `baseClient`. `disconnect` iterates `bucketClients` and then disconnects `baseClient`. Once the field has a distinct name, a bare `client` in a method body can only mean the bucket clone, so the shadowing trap goes away. I'm not restructuring the bucketing or the null-on-failure handling. This is a naming pass, and mixing in logic changes would make it harder to review.

The parameter names get the same treatment. On the create-index methods, `o` and `o2` become `fields` and `options`. `getDocument` takes `id`. The index helpers take `k`, which becomes `indexName`; that matches what `ICollection.getIndexPrefixSubMap` already uses. `setAutoMatch(boolean storageEngineName)` becomes `autoMatch`. `updateRelationship` gets `query`, `update` and `options`. `split` takes `splitter`. `script` takes `scriptStatements` and `metadata`. The two-list `aggregate` and `aggregateMetadata` overloads change `indexes` to `in`. I'm not certain the old name was wrong, but `in` is the input naming the stage methods already use, and I'll keep it consistent across the class and the interface. Java doesn't tie override parameter names to the interface, so a partial rename would compile, but I want the declarations to agree. I'm also inlining the temporary `ret` in `executeCommand`; the method still returns the command cursor or an empty `DBCursor`.

Other classes need the same cleanup. `ExternalData.writeFile` gets a clearer settings parameter, `Datastore.find` gets `field` and `value`, and the misspelled field in `Morphia` is fixed. Other `ICollection` implementations should probably have their parameter names aligned too. That is cosmetic, but I'll check them.

There is one real edge case. The class implements `Serializable`, and renaming the fields `client` and `threads` changes the default serialized form. If instances were ever serialized and read back by a newer build, the renamed fields would come back null. I probably don't rely on that, but I need to check for persisted or transmitted instances and for any reflective access by field name. I'll also search the file for any remaining `this.client` reference that the compiler would still accept, such as one inside a comment.

Tests should show that behaviour is unchanged. Two threads whose ids fall in the same bucket should get the same cached client. Threads in different buckets should get distinct clones, never the base connection. When a clone can't connect, nothing should be stored, so a later call retries. `disconnect` should reach every bucket client plus the base connection. Each renamed delegating method should still forward its arguments to `MonsterClient` in the same order.